The coupon "change" control on the cart detail screen is bound by a hard-coded numeric resource ID, 2131231308, in both the activity's click handler and its view binding. Resource IDs can shift between builds, so the button may silently stop responding or crash lookup. It should be bound by its named resource.

Right now the activity's @OnClick list includes the literal 2131231308 next to the named IDs. The binding class looks the view up with that same literal in findRequiredView, keeps it in a field called view2131231308, and clears its listener in unbind. If the aapt-generated value for the coupon-change text view changes, findRequiredView either throws or attaches to the wrong view. The named identifier for this control is R.id.txt_coupanchange, matching the naming of the other coupon controls. Other fields here already use readable names such as viewImgCoupanapply.

I'll use R.id.txt_coupanchange in the annotation and in the binding lookup. I'll also rename the field to viewTxtCoupanchange so unbind stays consistent with it. The activity's switch probably still needs a look, to check whether a case handles this ID by name or by the literal. A test should open the cart detail screen, tap the coupon-change text, and check that onClick receives it without a missing-view error.